ClassVideoActivity and many other MVVM screens return a hard-coded 6 from initVariableId() as the data-binding variable ID for the view model. That number is fragile: it can silently bind to the wrong variable, or to nothing, whenever the binding variables change. Each screen should bind its view model by name.

At present initVariableId() in ClassVideoActivity returns the literal 6. The base class, BaseMvvmActivity2, probably passes that value to the binding's setVariable to attach the view model. The number only matches while the generated BR class happens to give viewModel that slot. IDs in BR are assigned from all binding variable names across the project, so adding or renaming a variable in any layout can shift them. The screen would then set the wrong variable, or fail to bind, with no compile error. Returning BR.viewModel ties the ID to the variable's name. It is checked at compile time, so a name that no layout in the project declares becomes a build error instead of a silent failure.

The same literal sits in the other BaseMvvmActivity2 activities and the CCBaseFragment2 fragments, so each one needs the BR import and the same replacement. I still need to check that every affected layout really declares a variable named viewModel. A test should open these screens and confirm the view model is bound, with its bound fields showing in the UI.